When I open my own created stuffs list and scroll past the second page, the earlier items disappear. Only the latest page stays. Scrolling through all of my own stuffs should keep every page that has already loaded, so a long list can be browsed.

In PersonalStuffActivity, loadStuffs first shows the cached "created_stuffs" JSON whenever userId equals UserDatabase.getId(), and it replaces the list instead of appending to it. That is fine before the first page arrives. But loadStuffs probably runs again for every later page, so on my own profile each scroll load resets the grid to the cached snapshot. Whatever was appended before is lost. Other users' profiles never take that branch, which is why only my own list breaks.

The smallest fix is to limit the cache preload to currentPage == 0. After that, later pages only append. I'm keeping the replace-not-append behaviour for the first call. The test in PersonalPageTest should create 99 more stuffs for alice, open "101 Created stuffs", and scroll grid_view twice to reach the third page. It should then assert that the GridView count is exactly 101. Checking the full count shows that no page was dropped.